Several Robolectric UI test classes each carry their own copy of a wait-until-condition helper that pumps the main looper with a 10-second limit, and RoadTest's copy has drifted to also step the Compose clock. Waiting should behave the same in every test and be maintained in one place.

In VaultTest, `until` calls `rule.waitUntil(10_000)` and, on each poll, runs `ShadowLooper.idleMainLooper()` before checking the condition. The same line appears under various names (`until`, `waitFor`, `wait`) in HostTest, WidgetTest, DecideTest, SettingsTest, TodayTest, ListTest, BinderTest and ShopTest. RoadTest's version also advances `mainClock` by a frame when auto-advance is off. When waiting needs to change, some copies will get the fix and others will be missed. I'll delegate every copy to a single shared `rule.until(cond)` extension on the compose rule. That way I don't have to patch each file. The `ShadowLooper` import then goes unused in VaultTest and can be dropped.

The shared helper probably needs to cover RoadTest's extra clock stepping as well, so that it can replace that variant. That stepping must not disturb tests that leave auto-advance on. I should check that the timeout the shared helper uses still suits slow network-backed steps such as vault unlock. ListTest's `see` still calls `waitUntil` directly. The existing vault flow tests (unlock, list entries, lock) are what should keep passing unchanged.